The delay counter measures only the allocation step of a cloud-game start. Once a play session begins, nothing is measured, so the main-process and WebRTC-process reports never reach the reporter. We cannot see where start time goes between allocation and the first frame. The wanted outcome: when detection is enabled, a play session that reaches its first frame reports its stage timings once, tagged with the device, and the session test checks this.

Today the counter records the allocation start and end and sends an allocate-end checkpoint, and that is all it does. The play session already receives onEventOfferCreated and onEventConnecting, but both handlers are empty. onEventConnected and the first-frame path only post status updates. So the stages after allocation have no timestamps. I want the counter to mark the play start in startPlay, the offer, connecting and connected events, and to close the measurement at the first frame. At that point it emits reportMainProcess and then reportWebrtcProcess, with the allocate cost, preparing, signalling, ICE and decode-render durations. The WebRTC events probably arrive on the client's threads, not on main, so the new timestamps need to be volatile. Each mark after the play start is kept only once per start and needs the offer mark (or, for the offer, the play start) to be set. The first frame does nothing unless a play start and a connected time exist, and it clears the play start so the reports go out once per start. If connecting never fires, I fall back to the connected time, so the signalling span still has a value. Resetting the counter must also clear the play start.

While working in this code I also want to move enableVoice(true) from switchOnVoice to connection creation, so the voice track exists from the start. The test should enable detection and install a proxy reporter. After streaming starts, it should assert exactly two calls, in order, and that each one carries the device's ID.